When the app is offline, the catalogue's course status counters are wrong. Each course's progress is worked out from its duration, not from how many items are available and completed. The counters should reflect real completion, matching the offline My Courses list.

In offline mode, the catalogue fragment reads idEvent, nombre, icono, duracion and completados from the local table. It then calls getProgress(cursor.getInt(3), cursor.getInt(4)), which passes the duration first and the completed count second. Duration is a length of time, not a count of items, so the result is meaningless. The argument order also looks inverted. The offline list in MyCoursesActivity calls getProgress with completados first and disponibles second, so getProgress probably expects (completed, available). I should still confirm that against its body.

I'll keep the column positions and change what they hold. Index 3 becomes disponibles, and the call becomes getProgress(cursor.getInt(4), cursor.getInt(3)). The existing comment warns that index positions drive the call, so I'll update it to name disponibles. I need to check how getProgress handles disponibles being zero, since that is the likely edge case. A test should insert a row with known disponibles and completados values and check which counter getStatusContador increments.